The public static map holding each player's bloodlust points is named `BloodLust_2`. The name says nothing about what the map holds, and it reads like a leftover duplicate of the class name. This map is shared with the attack callback, the tick logic, the debug setter and the tests, so other code reads it directly. Give it a name that plainly says it stores bloodlust points per player UUID. Everything that uses it should keep the same behaviour and compile against the new name.

Right now `BloodLust_2` is a `public static final Map<UUID, Integer>`. Its doc comment says it holds bloodlust points per player UUID and that the attack callback and debugBlood share it. It is used in four places here. The attack callback resets the attacker's entry to 0 when one server player hits another. The per-player update reads it with `getOrDefault(playerId, 0)` and writes back the value after clamping it to zero or more. The debug setter stores `Math.max(0, value)`. None of that logic needs to change. The only problem is that the identifier does not describe its contents, and next to `SpeedModified` it looks like a stray copy of the class name.

I'm going with `BloodLustPoints`. It matches what the comment already says, and it keeps the capitalised style the sibling field `SpeedModified` uses, so I'm not changing naming conventions across the class. I thought about making the field private and adding accessors. But the test reads the map directly through `BloodLust.BloodLust_2.getOrDefault(...)`, so encapsulation would be a larger API change than this rename needs.

Because the field is public, I'll search the whole project for references to `BloodLust_2`. The test helper `points(name)` is one of them and has to be updated in the same change, or it won't compile. Other callers may exist and still need a look. The behaviour does not change, so the current tests are enough. They should still check that an attack resets points to 0, that points never go below zero, and that speed follows the level computed from the stored value.